When a USB wheel sensor is plugged in and the app does not already hold permission for that board, nothing happens. The board is skipped silently. The user is never asked to allow access, so the sensor never connects and the trip is never measured. The wanted behaviour is that plugging in a board without permission asks the user to allow it. If the user allows it, the board opens just as it would when plugged in with permission already granted. If the user refuses, nothing opens. Without this, a first-time USB sensor simply does not work.

Today the board-scanning loop in the USB class looks for a device's bulk in and out endpoints. It treats a missing endpoint and a missing permission the same way: `if (_in==null || _out==null || !_manager.hasPermission(_device))` just continues to the next device. A board the system has not yet authorised is therefore indistinguishable from an unusable one. Nothing ever triggers the Android permission dialog, and the class has no way to learn the user's answer.

I split that condition in two. Boards lacking endpoints are still skipped. A usable board without permission gets a `requestPermission` call with a broadcast `PendingIntent` carrying an app-specific action, the package name plus ".USB_PERMISSION". I pin that intent to our own package, and it needs `FLAG_MUTABLE` so the system can add the grant extras. The loop then continues rather than opening the device. To hear the answer, I add a BroadCastReceiver global. It is initialised alongside the others with event prefix "permission" and registered for that action in `_initialize`. Its `_permission_onreceive` reads `EXTRA_PERMISSION_GRANTED`. On true it calls `_setenabled(_isserial)` again, reusing the plug-in path instead of opening the specific device from the intent. On false it does nothing. Rescanning through `_setenabled` keeps one opening path and one place where `_isready` is set. It also copes with several attached boards.

The test helper `attachUsbSensor` gains a `permitted` flag, with the old signature defaulting to true so existing tests keep working. The USB sensor test attaches a board without permission and sends a refused answer, then checks that `_isready` stays false. It then grants permission in the shadow UsbManager, sends a granted answer, and checks that the board is ready and the usual data exchange follows.